On the "my reviews" given-reviews screen, the analytics events for tapping more, edit, delete and confirming a delete (f_C_givenReviews_* and f_C_reviewsDelete_yes) put their "C" marker in the page field, not the event type. As a result these events are misclassified in reporting. They should carry "C" as their event type, like the event names imply.

Each of the four handlers in GivenReviewsFragment builds an AnalyticsEvent. It sets eventName, then page = "C", module and action, and reports it. The "C" in names like f_C_givenReviews_more reads as the event type, a click. So it belongs in eventType, and page is the wrong field to carry it. The handlers are the more button, edit, delete, and the "yes" of the delete confirmation. The fix is to assign eventType = "C" in place of page in all four spots. I leave eventName, module and action as they are.

I am not adding a page value in place of the old one. I don't know what page these events should report, so I leave it unset rather than guess. Other fragments, such as the received-reviews one, probably use the same pattern and still need a look for the same slip. A test should trigger each of the four actions and check that the reported event has eventType "C" with the expected module and action. It should also check that "C" no longer lands in page.